The rating page no longer matches its layout. The fragment still looks up views by the old ids (mTotalNum, mShopStar, smartRefreshLayout, total_score_layout and the rest), and the layout probably now uses different, mostly snake_case ids such as total_number, shop_star, mRefresh and all_rating. A required view that cannot be found breaks the screen when it opens. The page should bind every counter, star bar, score, stats line and the refresh layout again. Tapping the "all ratings" entry should open the assessment list, as tapping the total-score area used to.

Today RatingFragment binds its fields with ButterKnife, using ids such as R.id.mTotalNum, R.id.mChangeNum, R.id.mShopScore, R.id.mSpecialount and R.id.smartRefreshLayout. Its actionClick handler listens on total_score_layout, stats_layout and the four count views. Only total_score_layout does anything: it calls presenter.openAssessList(). Every other id falls through to default and nothing happens. The layout's ids have probably been renamed, so these lookups fail. My fix is to point each @BindView at its new id: total_number, change_count, assess_count, on_time_count, shop_star, shop_star_score, customer_star, customer_star_score, complete_count, timeout_count, reject_count, stats, special_count and mRefresh.

I keep the Java field names, such as mTotalNum, mSpecialount and smartRefreshLayout, exactly as they are. The rest of the fragment uses them, for example mStats.setText with the refresh time, so renaming only the ids keeps the change small. The click set needs more thought than the fields. total_score_layout and stats_layout probably no longer exist, so I drop them. I add rate_rule and all_rating, and all_rating takes over the openAssessList case. rate_rule, like the count views, is bound but still hits default and does nothing. I update the Javadoc so it names all_rating as the only id that acts. The refresh id here is mRefresh, which is not the same as the smartRefreshLayout id used elsewhere in the app. It still needs a look against the rating layout to confirm which one it really has.

The generated RatingFragment_ViewBinding has to match the new ids, so it must be regenerated or updated together with this change. Any other code that refers to the old ids, and the layout XML itself, also need checking. A test should open the fragment and assert that every bound field is non-null. It should check that clicking all_rating calls openAssessList() on the presenter exactly once. It should also check that clicking complete_count, timeout_count, reject_count, special_count or rate_rule calls nothing on the presenter.